The HUD Editor entry is probably the odd one out. On the shift screen its button label looks missing or too dark to read against the dark button. In the menu, hovering the HUD Editor button probably shows no tooltip, while Keybinds and Settings each show one. The label should be drawn in light text, and hovering the button should show "HUD Editor", so it behaves like its neighbours.

The screens test only checks tooltips from the second menu button onward. Its loop runs i from 1 to 3, but it hovers only when i > 1 and compares against a two-entry tips array holding "Keybinds" and "Settings". The first button, which opens HudEditorScreen, is clicked but never hovered. That gap probably matches the behaviour: the HUD Editor button likely sets no tip. Nothing checks that the shift screen actually draws the button's label either. I still need to look at the menu and shift screen code to find out why the label and tip are missing, and fix it there.

For the test, I'll hover every button. The tips array gets "HUD Editor" as its first entry and is indexed with i - 1, matching the opens array. The hover keeps the same scaled coordinates from px, py and scale, and the click path stays unchanged. For the label, I'll render a frame on the shift screen and count pixels in the label area, x from 130 up to 166 and y from 165 up to 171, whose low byte (blue) is above 0x60. At least one such light pixel must appear. This is a loose check that the text is present and light, not that it is exact. A strict pixel match would break on any font or layout tweak, so I'm not using one.